The effect model, the bordered image view and the rotation type are still written in a getter/setter style. Kotlin callers such as the actionable effect view and the thumbnails adapter read awkwardly because of it. We want these types exposed through idiomatic Kotlin properties, with every caller updated and behaviour unchanged: the same touch handling, border toggling, titles and thumbnail rotation.

Today ActionableEffectView calls effect.isDownloading(), effect.isLocal() and newEffect.getTitle() as methods, and switches the image border with setDrawBorder(true/false). That happens both in the grow animator's end listener, which only runs when the animation was not cancelled, and in the shrink's withEndAction. Once Effect and the bordered image view expose these as properties, the method-call forms stop compiling. So I rewrite the callers to read effect.isDownloading, effect.isLocal and effect.title, and to assign drawBorder. ThumbsAdapter needs the same change for the border. Its rotation also changes: the rotation angle probably becomes an integer, so the adapter converts it with toFloat() before assigning it to View.rotation.

I keep the control flow exactly as it is. Touches still return false while downloading. ACTION_DOWN starts the effect only for local effects, and ACTION_UP either requests a download or stops the effect. The border is cleared only when the shrink finishes. No other usages of these accessors should remain anywhere in the project, and I still need to search for them. Tests should check that a downloading effect's touches are not consumed, that a non-local effect triggers onDownloadEffect on release, that the border shows only after an uncancelled grow, and that a thumbnail's rotation equals its range's angle.